Ticket purchase requests built by the repository do not carry the payment the caller chose. The amount is recomputed from ticket prices times counts, the payment means goes out empty, and the payment detail and payment info are always null. Meanwhile, the values the purchase entry points receive are taken in under applicant name, phone and e-mail labels and then dropped. Purchases need to send the caller's total, payment means, payment detail and payment info unchanged. Separately, logout needs to be able to wait on this repository before it clears stored values.

Right now `requestTicketPurchase` takes `applicantLastName`, `applicantFirstName`, `applicantPhone` and `applicantEmailAddr`, but never reads them. It sets `amount` to the sum of `price * currentCount` over `ticketInfo.ticketPrice`, sets `payMeansCode` to an empty string, and leaves `payDetailCode` and `payInfo` null. The two entry points, `purchaseTicket` and `purchaseTicketWithPayPay`, pass `arrival`, `payAmount`, `tentativeTradeId` and `passenger` into those slots. The names at the call sites are unclear, but the slots line up with amount, payment means, payment detail and payment info. So the caller's payment data reaches the function and is discarded. The server then gets an empty payment means and an amount the client worked out for itself.

I'll rename the four parameters to `amount`, `payMeansCode`, `payDetailCode` and `payInfo`, and copy them straight into `PostTicketPurchasesRequest`. I won't try to fill the payment means here or keep the price sum as a fallback. This function has no way to know the payment means. Keeping the local sum would also risk disagreeing with the total the caller already settled on. The campaign discount still travels in `campaign`, and ticket counts still travel in `purchaseNumbers`, so nothing about the discount is lost. `TicketPurchaser` and `TicketPurchaserV2` still build the request with other field names (`count`, `gooodsTmpId`, `routeId` and so on), so they need moving to these same field names as well. The comment above the return needs rewriting to say the callers supply these values.

On edge cases, `payDetailCode` becomes `String?` to match the request field, so a null detail passes through rather than being forced into an empty string. `payInfo` stays nullable. Because the arguments are named at both call sites, those sites need their labels renamed; the values they pass do not change. I still need to check that no other caller of `requestTicketPurchase` uses the old parameter names.

Logout probably expects each ticket repository to offer a way to wait for pending background work before stored values are cleared. This class keeps its tickets in memory and starts no jobs of its own, so an `awaitBackgroundJobs` that returns `Unit` immediately is honest. It avoids inventing work to wait on.

A test should build a request with distinct values and assert that `amount`, `payMeansCode`, `payDetailCode` and `payInfo` come out exactly as given. A second case should pass a null `payDetailCode` and check it stays null. A third should check that `amount` is no longer derived from ticket prices, by passing a value that differs from the price sum.